WaitingDialog extends an opaque base class, g_2 from c.b.k, and calls d(1) in its constructor. Neither name says what the dialog inherits or what the call does. I want it to build against the real AppCompat dialog API so its behaviour is readable and maintainable.

At present WaitingDialog extends g_2 and, in its constructor, calls d(1) before setContentView with the WaitingDialog style and layout. The names give no clue to intent. The class is a dialog taking a Context and a theme, and it makes a window-feature request before the content view is set. That probably makes g_2 AppCompatDialog and d(1) supportRequestWindowFeature with feature 1, the no-title feature. The neighbouring Glide and Pools classes are moving from similar short names to the named Glide and androidx types, so I follow the same approach and do not wrap or copy the old base class.

The order matters: the feature request has to stay before setContentView, or it throws an exception. Everything else stays as it is: the cancelable flag, the style, the layout, and the delayed alpha and dim handling. Other places that still refer to c.b.k names need a look. A test should confirm that the dialog shows with no title and still stays invisible until delayMillis passes.